The truck's state fields and the contact handling around them have names that say the wrong thing. Flags that record whether each wheel touches something read as if they were throttle inputs. A flag set on a crash reads as "flipped". A value holding a wheel's contact impulse is called an idle timer. The same goes for the flip and airtime counters, an engine pitch stored as a "music volume", and a couple of scene methods. This misleads anyone reading or testing the physics. I want every name to match what it holds or does, with gameplay behaving exactly as it does now.

The contact listener drives several Truck fields. In beginContact, any contact involving the body tagged "wheel1" sets throttleUp. One involving "wheel2" sets throttleDown. One involving "tbody" sets both. A contact with a "crash" body, when the other body is not "leftBarrier" and flipped is still false, sets flipped and calls checkCrash. endContact clears those flags: wheel1 leaving "ground" also zeroes tiltX, wheel2 leaving ground zeroes tiltY, and a tbody contact clears both. postSolve stores the first normal impulse of any wheel contact into game.idleTimer. None of these names describes what the code does. The two "throttle" flags are really front and rear contact states, and Truck uses them to decide whether the drive force applies. "flipped" is a once-per-run crash latch. "idleTimer" is not a timer at all.

The root issue is naming only, so I mean to rename and leave every line of logic alone. throttleUp and throttleDown become frontTouching and rearTouching. flipped becomes crashed. idleTimer in GameScene becomes wheelImpulse. The comment mentioning "the flipped check" has to follow the new name. I could leave the names and add comments explaining them, but the names actively contradict the behaviour, and a comment beside each use would not stop the next reader being misled at other call sites. I could also merge the two flags into a single "grounded" value, but the code treats front and rear separately. Truck applies force when either flag is set, and the endContact paths clear them independently. Merging would change behaviour.

I should take the same pass over the related fields while I am here. In Truck, counterD and counterE are the frontflip and backflip counts that GameUpdateHandler increments in GAME mode. counterF probably counts airtimes. offsetG accumulates airtime seconds, and scaleX is the airtime threshold it resets to 1.5. musicVolume in GameUpdateHandler is really the engine pitch passed to engineSound. The popup used for flip text is called bestLapPopup. In GameScene, setMenuVisible actually toggles the tutorial. runDelayed's argument is handed to MenuNavigationTask and is likely a menu index, not a delay. I still need to check that task's other callers and constructor. The GameUpdateHandler comment that says throttle resets the airtime timer should describe ground contact instead, since that is what those flags mean.

The edge cases here are about preserving behaviour exactly. The else-if in endContact, the wheel2-wins ordering in postSolve, the leftBarrier exclusion and the once-per-run crash check must all stay as they are. A rename must not quietly change semantics. Every read and write of the old names has to move together. That includes the dust toggle that reads crashed, Truck's force application, the airtime reset condition, and anything in files I have not reviewed yet, such as checkCrash and wherever the counters are saved or displayed.

RaceTest refers to several of these fields directly. It waits until both wheel flags are set, asserts they stay set after a rock lands beside the truck, and checks the flip counters after a thrown backflip. Those references must switch to the new names with the same assertions, so the tests keep pinning unchanged behaviour.

Because this is a pure rename, the tests should show that nothing moved. A resting truck reports both wheels touching. A body landing nearby leaves those flags set. After the thrown backflip, frontflipCount and backflipCount each equal 1 and the coin total rises by the backflip points. If all of that still passes with only names changed, the work is done.